EventLogger is missing members that code elsewhere in the project already calls or reads. Callers use methods such as register, unregister, begin, send, select, detach, submit, logTimeline and setAutoplayEnabled, and fields such as state, session, handlers and active. None of these exist on EventLogger, so the project does not build. EventLogger needs to declare every member its callers expect, with the parameter and return types they use. That gets the build working again. Any path that isn't really implemented yet should fail clearly when it runs rather than quietly do nothing.

EventLogger is a final class. Its existing logging path hands each record to its inner logger through this.logger.log, and that code stays as it is. Elsewhere in the project, code treats an EventLogger as a broader object. It registers subscribers with two Class keys, registers a PlayerSessionController, and unregisters a StickerEditPresenter. It begins and sends ActionData with a ClientEvent, logs a ReelTimeline against an ApiCallback, submits a TimelineBuilder and expects an int back, and finds and resolves EventTargets. It also reads fields such as transport, events, handlers, session and active. The events field is typed baht, a name whose meaning is unclear. Because none of these members exist, those call sites do not compile.

I am declaring each member with exactly the signature its callers imply. That includes two register overloads and a state field next to a getState method, which Java allows. The methods' bodies throw UnsupportedOperationException. I could guess at behaviour now, or make the methods no-ops, but the intended semantics of most of these are not clear from the call sites. A silent no-op would hide a missing implementation behind logging that simply never happens. Throwing makes any path that reaches these methods obvious.

Where a caller gives no more specific type, the return and field types stay Object. Callers that cast will need a look once real types are settled. Related classes are getting similar declarations, for example EntityLookup, Entry and FutureUtils, so the build is probably fixed in several places together. Tests should pin down that the project compiles. They should also check that the existing log path still delegates to the inner logger, and that calling any of the new methods raises UnsupportedOperationException until it is given real behaviour.